Direct executors are obtained in several incompatible ways across the codebase: ExecutorProvider.direct() here and in a test, and ChannelRandom helpers elsewhere. These wrappers are redundant and unclear. The ProcessCameraProvider initialization chain in CallbackDispatcher should use CameraX's own direct executor, so behavior is consistent and one ad-hoc helper dependency goes away.

In the ProcessCameraProvider initialization branch, CallbackDispatcher builds the transform with FutureUtils.transform and attaches a ListenerTask. Both the transform executor and the listener executor come from ExecutorProvider.direct(). The comment there says direct executors are meant to run the work on whichever thread completes the previous stage. CameraXExecutors.directExecutor() gives exactly that in the library's standard form. I'll use it for both executors and swap the executorutil.ExecutorProvider import for the CameraXExecutors import.

I'm not writing a new shared helper, because CameraX already provides one and other call sites (TaggedCallback, TaskRunnable, CameraAndViewGlueTest) are moving to it too. I should still grep for any remaining ExecutorProvider or ChannelRandom executor uses before deciding whether those helpers can be deleted. Threading must not change here. A test should check that the initialization callback fires synchronously on the thread that completes the chain future, and that the "ProcessCameraProvider-initializeCameraX" tag still reaches the completer.